The album and file-receive screens route their handler and refresh-task calls through oddly named static forwarders such as access$500. These add indirection and make call sites hard to read. The handlers should call the activity methods directly, with the same behavior as now.

Today AlbumActivity keeps updateSendProgress private and exposes it through a static method, access$500, which AlbumHandler calls for message 1012. ReceiveFileActivity does the same with three forwarders. access$500 goes to showReceiveDialog, access$300 to updateReceiveProgress, and access$600 to scanMediaFiles. ActivityMessageHandler (messages 1007 and 1008) and DelayedRefreshTask use these. The names say nothing about what they do. The comment on 1008 also describes arg1 as a file size, which doesn't fit a method that takes total and progress.

These callers appear to sit in the same package, since they already reach package-level members like activity.savePath. The simplest fix is to make the four target methods package-private, delete the forwarders, and call the methods directly. A public wrapper or an interface would be more ceremony than this needs. I'll merge the 1007/1008 comment into one that says arg1 is the file count and arg2 the files received so far. Arguments pass through in the same order, so behavior should not change. A test should check that message 1012 still reaches updateSendProgress, that 1007 and 1008 still reach the receive dialog with the arguments in order, and that the refresh task still scans savePath.